The binding base classes in app.databinding, such as ColorPickerBinding2, extend androidx.databinding.r_2, an unclear class name. Their constructors pass arguments as (0, root, view), which does not match the standard data binding base class. These classes should extend the standard androidx data binding base with its usual constructor contract, so they build against the real library and behave like normal generated bindings.

Today ColorPickerBinding2 is an abstract class that extends androidx.databinding.r_2 and calls super(0, root_, view). It then assigns fourteen final view fields, each only once in that constructor. ViewDataBinding's protected constructor takes the binding component object first, then the root view, then the local field count. So I rebase the class on ViewDataBinding and pass (view, root_, 0). Zero listeners is right because this layout observes no fields. Keeping the class on r_2 and adding a shim would leave the unclear dependency in place. Pointing straight at the library type is cleaner.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class is abstract, so it could leave them to subclasses. I add trivial overrides that return false anyway, matching a layout with no variables or observed fields. That keeps ColorPickerBinding2 in step with CardBinding, ImageFrameBinding3 and the other bindings getting the same treatment. Concrete subclasses probably still need a look: one might already override these or call the old constructor shape. Once the whole set migrates, a build should compile, and the fields should stay the same instances passed in.